The theme list adapter names its fields misleadingly. It seems to have been copied from a language or color picker. The listener that receives theme taps is called colorAdapter, and its setter is setColorAdapter. The list of background color hex strings used to mark the currently selected theme is called langCodes, and the constructor takes that list and the text color list as "codes" and "colors". Anyone reading or calling this adapter has to guess what these mean. The names should describe what each thing is: a click listener, background colors and text colors. Behavior should not change.

ThemeAdapter keeps a ThemeClickListener in a field named colorAdapter, set through setColorAdapter. The view holder's onClick checks that field for null and forwards the view and getAdapterPosition() to onItemClick. A separate ArrayList named langCodes holds background color strings. In the theme binding path, each entry is upper-cased and compared with prefs.getBackgroundColor() to decide whether checkedIcon is VISIBLE or GONE. The constructor takes these as "codes" and "colors", so nothing in the signature tells a caller which list is which. That matters because they are adjacent ArrayList<String> parameters and swapping them would still compile.

This is a rename only, so I'll keep every type, argument order and code path as it is. The listener field and its setter become clickListener and setClickListener. The listener really is a click callback, not an adapter, and the activity passes itself in that role. langCodes becomes backgroundColors, and the constructor parameters become backgroundColors and textColors to match the fields. I considered leaving the public setter name alone and renaming only the fields. That would leave the confusing name exactly where callers see it, so I'm renaming the setter as well. The fields are public, so anything that touches colorAdapter or langCodes directly will break at compile time. I need to search the project for such uses.

The one caller I know of is ThemeListActivity. It constructs the adapter with backgroundColors and foregroundColors and then calls setColorAdapter(this), which has to become setClickListener(this). Its constructor arguments already line up with the new parameter names, which confirms that the fourth argument holds background colors. Other layouts or adapters may reference these members too, and they still need a look.

The selection check keeps the same upper-case comparison, and the null guard on the listener stays. The existing behavior for an empty or mismatched list is unchanged. No new tests are strictly needed, but a useful one would bind a theme row whose background color matches the stored preference and assert that checkedIcon is visible. It would also confirm that a registered listener receives the clicked position.